When applying budget transactions, the background task reports success as soon as one model has been applied, even if a later model throws. Callers then treat a partly failed batch as a success. Any exception during the apply should make the task report failure.

Right now doInBackground walks the models and calls BudgetDataManager's editBudget2 with this.budgetId for each. After each call it sets rowNumber to 1. A comment there says the value stays 1 even if a later model throws. The catch block only logs through LogUtil.error and then falls through to return rowNumber. So an exception after the first successful model still returns 1, and whatever consumes the result probably shows success for a batch that did not finish.

The simplest fix that fits the current shape is to set rowNumber back to 0 inside the catch. Every exception then yields a failure result, whether it happens before or after the first success. I also reword the comment to match. I leave the models that were already applied alone: this task has no rollback, so that is a separate concern. The caller's handling of 0 probably deserves a quick check. A test should apply two models where the second throws and assert that the result is 0, and check that a clean run still returns 1.